The running home fragment, RunMainOuterFragment, no longer builds. Several classes it depends on have moved to new packages, and the activity-stack helper it calls has a new name. The moved classes include the running, settings, permission and target activities, the status bar utility, the scale events, the font utility, the base activity and the GPS dialog. The fragment should point at the current locations and names so the app compiles again. Starting a run, the permission and GPS prompts, and the delayed location request must all behave as they do now.

Right now the fragment imports RunningPageActivity, RunSettingActivity, RunPremissionActivity and RunTargetActivity from the com.fenvatia.runningmodule.activity tree. It takes StatusBarUtil and ScaleEvents from com.fenvatia.scale, FontUtil from the scale lib util package, and YmBasicActivity, ActivityStackManager and GpsDialogFragment from com.fenvatia.scale.ui. These classes are being moved to new homes across the codebase. The running activities go under com.fenvatia.haoqing.running, and StatusBarUtil goes to com.fenvatia.utils.common. ScaleEvents moves to com.fenvatia.haoqing.scale, FontUtil to app.date, GpsDialogFragment to app.dialog, and YmBasicActivity to com.fenvatia.haoqing.ui.activity. The stack manager now lives in com.fenvatia.haoqing.ui as ActivityStack. Until the fragment follows, its imports do not resolve and every call through ActivityStackManager fails to compile.

The other callers are being moved the same way. NewShareBitmapActivity, RunShareAllView and UserReportAdjustmentView all switch from ActivityStackManager to ActivityStack and keep the same getInstance, getTopActivity, post and postDelayed calls. So the rename looks like a straight rename with the same instance API. My fix is to update the imports and the call sites and leave the logic alone. I do not want to add a shim or keep an alias for the old name. The other files already import the new class directly, and a second path to the same singleton would only confuse the move.

The fragment uses the stack helper in several places. startRun returns early unless the top activity is a YmBasicActivity, and then casts it. A callback posts work 1000 ms later and checks that the activity still exists and is not finishing before it acts. One branch reads the top activity to build an Intent. The "never ask again" location path casts the top activity to FragmentActivity to show LocationDialogFragment. The GPS dialog's dismiss listener posts the location request later. Each of these becomes an ActivityStack call with the same arguments, and the existing guards stay as they are. The javadoc on showGpsDialog names the handler, so I am updating that text to ActivityStack so it stays accurate.

Not every import moves. BaseFragment, ClickInterceptor, EventCodes, LocationDialogFragment, TwoButtonDialog, ImageDraweeView, the permission helpers and VisitorInterceptType stay under com.fenvatia.scale. TimeFormatUtil, the beans, StepSensorHelper, UserManager and StepUtil stay under com.fenvatia.runningmodule. I am leaving them where they are. One thing I still need to check is that YmBasicActivity at its new location is the class the running activities actually extend. If it is not, the instanceof check in startRun would quietly fail and running could never start.

Beyond this file, anything else that still imports ActivityStackManager or the old package names has to be updated as well. That includes whatever other files remain after the ones being handled alongside this one. A project-wide search for the old fully qualified names should show what is left. The running module's manifest or navigation entries may also refer to the running activities by their old package names. Those need a look, because a stale class name there would compile but fail when the activity is launched.

For checks, the first test is that the module compiles. Beyond that, I would confirm a few behaviours. startRun should do nothing when the top activity is not a YmBasicActivity. The delayed callback should skip its work when the activity is finishing. Dismissing the GPS dialog should still trigger the location request after the delay. Denying location with "never ask again" should still show LocationDialogFragment on the top activity. A quick manual run of start, settings, target and the permission screen would confirm that the moved activities launch from their new packages.